In the web fragment, calling the video player setup a second time stacks a new player on top of the old one, which stays attached and keeps playing. When the fragment is torn down, the web view stays alive and keeps holding resources. Repeated video launches and leaving the fragment should not leak players or the web view.

Right now initVideoPlayer simply creates a new JZVideoPlayerStandard and assigns it to mVideoPlayer, with no handling of an existing one. If the page requests a video twice, the earlier player view probably stays in mRootView and its playback is never stopped. To fix that, before building the new player I check whether mVideoPlayer is non-null. If so, I remove it from mRootView and call JZVideoPlayer.releaseAllVideos(). Releasing everything through that static call is simpler than tracking the old player's own state, and only one player should be active at a time anyway.

The teardown method near the end of the class already wraps its work in a try/catch. After that block I also dispose of mWebView. I detach it from its parent first, then call stopLoading and destroy, then null the field. Detaching before destroy avoids destroying a view that is still attached to the layout. The null checks cover a view that was never created or that has already been removed. A test should open a second video and see a single player view with the first one released. It should also confirm that after teardown mWebView is null and has no parent.